The video view misbehaves across detach and reattach, and after stop(). When the view leaves the window, audio keeps playing without ticks. When it comes back, its callbacks stay dead and a fresh texture is ignored, so the picture freezes. Opening a new source after stop() gives a player with no listeners and no surface. Calling pause() while preparing is overridden once preparation ends. Errors can fall through into completion handling, and exceptions from opening a URL vanish silently. Playback should pause and resume with the view, and every failure should reach the error listener.

Right now onDetachedFromWindow stops the timer and calls resetListeners on the player, and that is all. The player keeps playing. Nothing in the view reattaches listeners later, because there is no onAttachedToWindow override, and configurePlayer only runs at construction. So a view moved out of and back into a hierarchy plays sound invisibly and then loses every callback: prepared, info, buffering, error, size change, completion and seek complete. I want detach to pause a playing player and remember that it did, and attach to rebind all seven listeners. If this view paused playback on detach and the user has not since called pause(), attach resumes with start() and restarts the timer. The paused field already records the user's intent, so I check it and do not resume blindly. I pull the seven listener setters into one helper so attach and the post-stop path bind the same set.

The surface handling is the other half of reattach. onSurfaceTextureAvailable currently returns early whenever a texture is already held. If TextureView hands over a new texture after reattach, the player keeps drawing into the old one. I change it to keep the newest texture and skip only the exact same instance. It still runs checkSurface and then setSurface, and the order matters because checkSurface may replace the player. Only after the switch do I release the previous texture. Since onSurfaceTextureDestroyed returns false, TextureView leaves the release to us, and releasing before the player has moved off it would risk drawing into a dead texture.

stop() resets the player, clears its listeners and sets the surface to null. The content-URI paths and the non-same-URL branch of openUrl then go straight to setDataSource and prepareAsync on that stripped player. I could call configurePlayer again, but that probably does more than rebind. Instead stop() sets a flag, and each open path calls a small routine before setDataSource. That routine clears the flag, rebinds listeners and, if a texture is held, gives the player a new Surface on it. It sits after checkSurface, for the same reason as above. The doc comment on stop() needs updating to say listeners also return when another source is opened.

onPrepared starts playback unconditionally. If pause() arrives while prepareAsync is still running, playback starts anyway and the handleOnVideoStart service call fires. I return early when paused is set, which also skips the timer and that service call. A later start() has to pick things up, and its doc comment says it does not start the timer. I update that comment to list the resume on reattach among the places that do start it.

onError currently returns false. With the usual IMediaPlayer contract that probably means the player then calls onCompletion, so clients see an error followed by a completion. The error is already reported through notifyError and the timer stopped, so returning true marks it handled. In openUrl, the catch around the seek and prepare calls swallows exceptions. I route it to notifyError with MEDIA_ERROR_UNKNOWN and 0, so a failed open reaches the same listener as a player error.

Edge cases: detach while paused must not set the resume marker, because isPlaying is false then. Detach during preparation cannot set it either, so onPrepared still decides for itself. onAttachedToWindow guards against a null player in case attach arrives before setup has finished. Tests should check that detach pauses and reattach resumes, while a user pause survives reattach. A new texture should be bound and the old one released. After stop() and another open, the prepared callback should fire. pause() during preparation should keep playback stopped. An error should not also produce completion, and an exception in openUrl should reach the error listener.